The custom controls disagree on what the selection hook is called: setSelectedState, setSelectionState, setControlSelected, handleFocus. The shared selection and checked contracts are being unified on standard names, and the checkbox must keep compiling against them while its focus colouring still follows selection.

MgCheckBox currently routes selection through setSelectedState, which forwards to colorHelper.setFocusState. Its locked flag goes through isLocked and setLocked, both marked as overrides and backed by colorHelper's checked state. Across the controls the selection method is becoming setSelected(boolean), and the checked pair is probably becoming isChecked/setChecked, as MgButton's rename suggests. So setSelectedState becomes setSelected and keeps its @Override.

I can't rename isLocked and setLocked to isChecked and setChecked here. AppCompatCheckBox already has those with the widget's own check semantics, and redefining them would make toggling drive colorHelper's state instead. So I keep both as plain public methods and drop their @Override, since they no longer implement anything. One edge case needs a look: setSelected now also overrides View.setSelected without calling super, so framework calls land in colorHelper. A test should pin down that setSelected toggles the focus colouring and that setLocked still round-trips through isLocked.